ChatPlugin's file-action overrides, shareFiles and renameFile, take their last parameter as a SuspendLambda instead of the plain coroutine Continuation the handler contract uses. These signatures should match what callers of FileActionHandler actually pass, so the plugin stays a consistent drop-in handler.

Right now ChatPlugin overrides shareFiles and renameFile with a SuspendLambda as the final argument. Both just return UnitMarker.UNIT and never touch that argument. A suspend-function override is reached through a Continuation, and SuspendLambda is only one concrete kind of continuation. Typing the parameter that narrowly ties the override to one implementation class, when any continuation can arrive. NoOpFeatureAction has the same two methods in the same shape and is being widened to Continuation as well, so the base FileActionHandler declarations probably need to move too. I still need to check that.

The fix is to widen both parameters to Continuation and drop the SuspendLambda import. I won't cast or wrap anything, because the bodies ignore the argument. Continuation is already imported at the top of the file, so the new import line is a duplicate. That is harmless, but it is worth tidying. A test should call both methods with an ordinary Continuation and check that each returns UNIT.